Tapping a "share" local-call link inside a community web page does nothing today. The link should open the share sheet for the page it appears on, with that page's URL in the shared text, just as the title-bar share button does.

Today `XMgerWebInterceptor.shouldOverrideUrlLoading` routes local_call URLs to `controlLocalAction(url)`. When the action is "share", that calls `onTitleShare()`, which has an empty body. `controlLocalAction` gets only the URL string, so it cannot tell which page the link sits on. My fix threads the `WebView` through `controlLocalAction` into `onTitleShare`, and there constructs a `UmengShare` with the activity, `view.getUrl()` and `view.getTitle()`. I use the view's current URL rather than the local_call URL because the user wants to share the page, not the command link. Reusing `UmengShare` keeps the result consistent with the share button, which probably uses the same class, though I still need to confirm that.

In the web view activity test, "share" moves out of the list of actions expected to start nothing. The test should tap the share link on the circle page and assert that the next started activity is a chooser whose wrapped `EXTRA_INTENT` has `EXTRA_TEXT` containing the circle URL. "start_run" and a bare "&args0=7" must still start nothing.